When `AllUtils.getFormatedDate` gets a string that is not in "yyyy-MM-dd" form, it only prints the parse error and carries on. The caller then gets an unclear failure instead of being told the input was wrong. Malformed input should fail right away, with a clear message that includes the bad value.

Right now `getFormatedDate` parses with a "yyyy-MM-dd" `SimpleDateFormat`. On `ParseException` it only calls `printStackTrace`, so `date` is probably left null and passed to the second formatter's `format`. That most likely fails with an unrelated exception far from the cause. I could return the input unchanged or an empty string. Either would hide bad data in the UI, so I would rather fail fast. I'll throw `IllegalArgumentException` with "Not a yyyy-MM-dd date: " plus the input, and chain the `ParseException` as the cause. The Javadoc should also say that any other form throws `IllegalArgumentException`.

One edge case is that `SimpleDateFormat` is lenient by default. Some odd strings may still parse, so this only catches input the parser rejects. Callers that might pass server-supplied dates still need a look, since they now get this exception. The test should pin down the new behaviour next to the existing happy path in English: "2026-03-05" still gives "05 Mar, 2026". A slash-separated date such as "05/03/2026" should raise `IllegalArgumentException`, which `assertThrows` can check.